The search windows each compute "start of the day" from a picked date using their own copy of the same Calendar code. I want that logic in one shared place, so both date searches truncate the day identically and any fix applies to both.

Right now SearchWindow builds a Calendar from calendarDate and resets hour, minute and second to 0 before passing day.getTime() to listOperationsFor. SearchFileWindow clones c.getCalendar() and does the same reset before calling listOperationsForADate. The code is duplicated, so the two can drift. Utils already holds shared helpers and SearchFileWindow already imports it, so I am adding a static startOfDay(Date) there. It takes a Date rather than a Calendar because SearchWindow only has a Date. SearchFileWindow can then pass c.getCalendar().getTime(). I then drop the Calendar import from both windows.

One difference to check: the old clone kept the widget calendar's time zone, while Calendar.getInstance uses the default zone. These are probably the same, but it still needs a look. The three-argument-plus-time set call leaves milliseconds untouched, just as before. A test should feed a mid-day Date and assert that year, month and day are kept and that hour, minute and second are zero.